HttpFileCache leaks file handles. When reading a cached file fails partway, for example because the file is too large or the read throws, the input stream is never closed. Likewise, if writing a cache entry throws, the output stream stays open. Streams should always be closed whether the operation succeeds or fails, so that repeated failures do not exhaust descriptors or leave files locked.

Right now readBytes opens a BufferedInputStream over the file and then checks file.length() against Integer.MAX_VALUE. If the size is too big it throws an IOException, but the stream is already open and never closed. The same leak happens if inputStream.read throws, because close() is only reached on the success path. The writing method has the same shape: it opens a BufferedOutputStream, and its comment notes that an IOException from writing can escape via @SneakyThrows. If stream.write throws, stream.close() is skipped.

I'll wrap the work after each open in try/finally and close in the finally block. The return value and exceptions stay the same. Only cleanup changes. I could move the size check before opening the stream, but that only fixes one exit, and try/finally covers all of them. A close failure in finally could mask the original exception. That is acceptable for now. Tests should check that an oversized file, or a stream that throws on read or write, still gets closed. I'll keep the assumption that a single read() fills the buffer.